The vibrate-pattern tab refers to its layouts and title with bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Replace them with named resource references, so the tab keeps pointing at the right layout and string.

TabCustomVibrate returns hard-coded integers from getViewLayoutId and getTitleResId, and it passes another literal as the row layout to VibratePatternAdapter. Those literals only match the current build's generated R values. A new resource anywhere in the project can shift them, and then the tab inflates the wrong layout or shows the wrong title without any compile error. The export tab has the same problem, so I'm converting both in one pass. Other tabs probably need the same look.

I'll use R.layout.tab_custom_vibrate, R.string.vibrate_patterns and R.layout.tab_custom_vibrate_item. I'm not wrapping them in local constants, because R references are already named, checked at compile time and follow regeneration. Each name has to match the resource the old number resolved to, so I'll confirm those resources exist under these names. Behaviour shouldn't change. A quick check that the tab inflates, shows the right title and renders pattern rows is enough to pin it down.